The sign-up screen (SignActivity) has grown untidy and is hard to read. It keeps a context field that duplicates the activity itself. Several names are misspelled or cryptic: moiVerfiCode, moiGetVeriCode, imgYzCode, sta. The code that talks to the Miotlink SDK wraps each call in a Runnable that another Thread only forwards to. The message handler casts the same message object twice under two names. Please clean this up so the class reads clearly and consistently. Registration, verification-code fetching and the protocol dialog must behave exactly as they do now.

In SignActivity, onCreate stores `this` in a `mContext` field. The `Context` import exists only for that field. Nothing in the parts I'm touching reads `mContext`; they already pass `this` or `SignActivity.this`. The field adds no meaning, so I'll drop it and the import. I still need to search the rest of the class for any other use of `mContext` before deleting it, or compilation fails.

The naming is inconsistent. The SDK register method is `mioRegister`, yet the verification-code field is `moiVerfiCode` and the fetch method is `moiGetVeriCode`. They look like transposed letters plus a misspelling of "verify". I'll rename them to `mioVerifyCode` and `mioGetVerifyCode` to match `mioRegister`. In `getVerify`, `imgYzCode` becomes `imgCode`. In the protocol dialog code, the substring local `sta` becomes `text`. All of these are private or local, so the renames stay inside this file. I'll also update the log tags and messages that mention the old field name, so logs match the code. I'm keeping `JsonParser.getVerfiCode` as it is, since it belongs to another class and renaming it would go beyond this cleanup.

Both SDK calls, `mioGetVerifyCode` and the register method that calls `miotlinkPlatform_getRegirster`, build a Runnable. They then start an anonymous Thread whose only job is to call `runnable.run()`. The extra layer does nothing. I could pass the Runnable to `new Thread(runnable)`, but the code already subclasses Thread and overrides `run`. So I'll move the body straight into that override and remove the Runnable. The message still gets `what` 1 or 2, the `Result` as `obj`, and goes to `handler.sendMessage` from a background thread, so the threading stays the same.

In the handler, `handleMessage` casts `msg.obj` to `Result` as `obj` at the top. Case 2 then casts it again into a local called `result`. I'll name the top-level variable `result`, drop the second cast, and have case 1's log use it too. One subtlety: a `Result result` declared inside a switch case shares the switch block's scope. Leaving the inner declaration in would cause a duplicate-variable compile error, so it has to go. The unconditional cast at the top already ran before the switch in the old code, so cases 1 and 2 keep the same failure behaviour. A null `obj` in case 2 still reaches `result.getData()` outside the try block, as before.

I'm leaving the rest alone on purpose: the shared `map` field, `new Message()` instead of `obtainMessage`, and the non-static Handler. Changing those would alter behaviour or lifecycle, and that isn't what this cleanup is for. The dialog code keeps the same bounds check, `content.length() >= 7`, and the same substring, `substring(3, content.length() - 4)`. Only the variable name changes.

For verification, the most useful check is that the screen still works end to end. Requesting a code with an empty phone or empty image code shows the same toasts. A valid request still fills `mioVerifyCode` from the handler's case 2, and that value is what `mioRegister` receives. A successful register result still goes to `againRegister`, and the protocol dialog shows the same trimmed text.